The tab strip in the screen scaffold (i_2.b) is a Material ScrollableTabRow with its own Tab items. It does not match the chip-style tabs that the bottom bar already uses. Tabs in this scaffold should render as the same chips, still report the chosen index to the caller, and still show the selected tab's content underneath.

Right now b builds a Column. In it, a ScrollableTabRow loops over tabs and makes a Tab for each one, with the tab's title as text and its icon vector. Clicking a tab calls onTabIndexChanged(index), and content(tabIndex) renders below. That gives a second, different tab look next to the bottom bar's chips, so I want to reuse app.ui.BottomNavContentLambda rather than restyle the Material row by hand. The bottom bar's chips already handle selection highlighting and icons.

BottomNavContentLambda takes the index, a generic K4.c_2 callback and the tab list. I render it through R.content(...)() and keep content(tabIndex) below it. The callback hands back an untyped value, so I cast it with it as Int, forward it to onTabIndexChanged, and return w4.x_2.a as the unit result. The chips build their per-index action under their own name, so a controls.IndexCallback extending IndexedAction has to exist alongside this. A test should check that tapping a chip reports exactly its index, and that the selected chip follows tabIndex.